The record nodes that modify an entry list are typed against ArchiveIndex and IndexEntry, but what they actually change is a clan channel's member list. The nodes and their callers should be typed by what the data is, a channel holding members. Code that touches channel membership is hard to follow, and the types do not line up across files.

NamedRecordNode overrides applyTo, update and apply(…, int dummy). Each one builds a fresh IndexEntry, fills in label, index (multiplied by -1100934561), flags and so on, and works against an ArchiveIndex. A new entry is built on every call, so applying the same record twice adds two entries. Sibling nodes share the same shape. RecordSlotNode edits archive.entries in place, IntSettingNode calls removeAt, and elsewhere the same entries are reached through sendNamedRequest and ScriptOps2. Their names hide that the container is a clan channel and the element is a member. So I retype the container and element across the set instead of adding wrapper types, since a wrapper would keep two names for one thing.

The ArrayUtil base signatures have to change together with all overrides, or the overrides stop compiling. The same goes for ScriptStack.handlerData, ArchiveManager.sharedBuffer (now ownChannel) and the Projectile lookup. Field assignments and the multiplier constants stay exactly as they are, so behaviour is unchanged. The only check needed is that everything compiles, plus a test that applying a named record still appends one member with the same label, index and flags.